In CatalogViewModel the constructor parameter called `genre` actually holds the catalog type ("series" or movies), not a genre. It is easy to confuse with the user-selected genre filter, and the read-only state's name `stateAlias` says nothing about its purpose. Both names should state what they hold.

Right now the constructor takes `genre: String`, but the only use is the check `genre == "series"`, which picks between `repository.series` and `repository.movies`. The real genre filter is `uiState.value.selectedGenre`, which is read into `filterGenre` and passed as the `genre` argument to those same calls. So one function body has two different "genre" meanings side by side, which invites mistakes. I am renaming the parameter to `type` so the branch reads as a type check. Since `filterGenre` and `selectedGenre` already describe the filter well, I am leaving them unchanged.

I am also renaming `stateAlias` to `readOnlyState`, which matches the existing comment and tells the UI which flow to collect. Behaviour does not change. The old names are part of the public API, though, so every caller still needs a look: the factory or DI code that passes the named argument `genre =`, and any screen that collects `stateAlias`. A test should check that `type = "series"` calls `series()` and that any other type calls `movies()`, with the selected genre passed to both.